The nested `$serializer` classes in our wire models, including `MediaWireItem`, are still marked with Kotlin's `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`. That annotation, and the `kotlin.DeprecationLevel` import it needs, do not fit Java sources. I want every serializer flagged the same way with our own marker instead, without changing how the models serialize.

Right now `MediaWireItem` imports `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel`. It tags its `$serializer` with `@kotlin.Deprecated` at HIDDEN level, with the message "This synthesized declaration should not be used directly". A Java compiler probably does not enforce that hidden level, so the marker mostly adds a dependency on a Kotlin enum. I'm replacing it with the shared `SerializerAnnotation`, as the sibling models (`EpisodeNote`, the `IdeasService` and `FeedService` classes) are being updated the same way. Then the `DeprecationLevel` import can go.

I'm keeping the real kotlinx annotation on the class, but fully qualified as `@kotlinx.serialization.Serializable` rather than imported. The `IdeasService` classes do the same. Writing the full name probably avoids a clash with another type named `Serializable` that the sweep brings into the same packages, though that still needs a look. Other files switch to `Serializable2`, but here I'd rather not touch which serialization annotation applies. The class doc stresses that image, video, text and repost may all be null. A test should check that the serializer still resolves through `Companion`, and that an item with all four fields null, or only some set, serializes and deserializes without errors.